In the family plaza list, the rows do nothing when tapped. Tapping a family should open that family's page. Tapping the row's join button should send the join application right away, and the list should then refresh so it shows the new state. Without this, users can browse families but cannot reach them or apply from the plaza.

Right now PlazaListFragment only sets the layout manager and adapter on the recycler view, wires pull-to-refresh to loadFamilies(), and loads once. Nothing listens for clicks on the rows' child views, so the itemPanel and applyAddBtn views in each row are inert. I'll set an item-child click listener on familyAdapter and branch on view.id. For itemPanel I call FamilyDataActivity.start with the family's id. For applyAddBtn I call FamilyViewModel.applyJoin directly, the same way FamilyDataActivity.joinFamily does. I can't reuse that helper because it takes a FamilyDataActivity and writes to its button. I fetch the view model scoped to requireActivity() rather than to the fragment, so plaza pages probably share one instance.

On success I reload the list on the UI thread, so the row picks up its applied state from the server instead of me patching the item locally. Failures rely on LiveRequestCallback's default handling for now. Both buttons need to be registered as child-click views in the adapter, which still needs a check. A test should pin down that a tap on the panel starts the page with the right id and that a successful apply triggers loadFamilies().